DataCollectionConfig takes a general Settings object that it only stores, and it pulls in a compatibility helper just to read a lock it never uses. Callers should be able to build the config with the Firebase event Publisher instead, so the class can later announce changes to the data collection flag. The stray compatibility dependency should go as well.

Right now the constructor takes a Context, a persistence key and a config.Settings, which it keeps in a public final field. It also reads ContextSupport.LOCK into a local that nothing ever touches. In the API 24+ branch it swaps to the device-protected storage context, and it then opens the "com.google.firebase.common.prefs:" preferences. It then sets dataCollectionEnabled once from getIsEnabled(). Settings is never used for anything, while the natural consumer of this flag is something that can broadcast events, so the Publisher type is the right dependency. I am replacing the field and constructor parameter rather than adding a second one, so that there is only one way to build the object. Dropping the unused lock read removes the compat import with no change in behaviour. I am leaving the nested redundant sdkInt check and the read-once semantics alone.

Every caller that passes Settings still has to be updated to pass a Publisher, and I need to look for them across the project. A test should check that the constructor stores the given publisher and that dataCollectionEnabled is still resolved at construction in the same order: stored preferences, then manifest metadata, then a default of true.